Several adapters, dialogs and activities refer to view IDs through the fully qualified `com.selvolio.chainup.R` class, even though the same lines also use the plain `R` that the file already resolves. These IDs should all be referenced the same short way across the codebase. That makes the code consistent and easier to read, and it stops the resource references from depending on a hard-coded package name.

In `AccountBalanceAdapter`, most lookups already go through the imported `R`, for example `tv_normal_balance`, `tv_lock_balance` and `tv_recharge`. Three places spell out `com.selvolio.chainup.R` instead. They are the `tv_coin_name` text, the `iv_coin` view passed to `GlideUtils.loadCoinIcon`, and the `bottom_navigation_bar_container` lookup on `NewMainActivity` before `setCurrentItem(1, true)`. Because the neighbouring lines use `R.id` unqualified, these IDs probably resolve through the same `R` the file already uses. The long form is just noise, and it would keep compiling only while the package name stays the same.

I'm switching each of these to plain `R.id` rather than importing `com.selvolio.chainup.R` explicitly. The file already works with whatever `R` it resolves, and the same cleanup applies in `ChangeCoinMapAdapter`, `VerifyDialog`, `CashFlowAdapter`, `WithdrawAddressAdapter`, `HelpCenterAdapter` and `WebViewActivity`, plus other files. Behaviour should not change. The edge case is an ID that exists only in another module's `R`. The build will catch that, so I should still check that every touched ID, including `bottom_navigation_bar_container`, resolves. A compile and a quick manual check that the coin names, icons and trade navigation still show up are enough.